When a playlist expansion is cancelled, the cancellation should be reported exactly once, as a cancelled-expansion error naming the playlist, and the playlist status should end up as cancelled-expanding. This should hold for every playlist variant. It matters because clients rely on a single, accurate outcome per request.

The test loop already covers cancelling a load: it expects exactly one "ERROR CANCELLED_LOADING" message and a CANCELLED_LOADING status for each variant. Expansion has no matching check. The expected single message suggests that today a cancelled expansion probably either produces a duplicate report or is reported as a generic expansion error rather than as cancelled. It may also leave the status at something other than CANCELLED_EXPANDING. I still need to confirm which of these happens in the manager's expansion path.

The fix belongs where the expansion worker handles interruption. A cancel should be turned into one CANCELLED_EXPANDING error plus a status update, and the normal error path should not report it a second time. I would rather fix it there than filter duplicates on the receiving side. The test resets each variant to base(), then runs expand(v.prefix, name, false) followed by a CANCEL action. It asserts that exactly one "ERROR CANCELLED_EXPANDING p1" is emitted and that the status is CANCELLED_EXPANDING.